StreamQuality takes its label and description strings from an old per-module Strings holder. VideoResolution and other classes now use one shared string resource class instead. Stream quality labels should come from that same source, so both enums agree and the old holder can be dropped.

Today each StreamQuality constant (SMOOTH, STANDARD, HIGH) passes a name and a description resource from app.res.Strings, plus a VideoResolution. VideoResolution itself now builds its labels from app.databinding2.StringRes, using stream_smooth_quality, stream_standard_quality and stream_high_quality. If StreamQuality keeps reading app.res.Strings, two classes hold the same keys. That class probably goes away as the other modules move over, and then this file would no longer compile. The fix is only the import and the six field references. The key names stay the same.

I keep the constant order exactly as it is. The comment warns that settings store ordinals, and StreamMetaDataList.getDesiredResolution indexes values() with the saved ordinal, so reordering would change which quality a saved setting picks. I still need to check that StringRes defines the _des keys too. A test should pin that each constant keeps its ordinal and its VideoResolution (480P, 720P, 1080P) and resolves to the expected strings.